The fan/follow list screen loads nothing: the presenter's list-loading method is empty, so pull-to-refresh never finishes and no users are shown. It should fetch the current user's fans or follows for the requested page and show them, ending the refresh spinner on both success and failure.

Right now `getList(refreshLayout, pageNum, isFan)` in `FanListPresenter` has an empty body. The view calls it, but no request is made, `mView.success` is never called and `refreshLayout` keeps spinning. I'll call `getMineList` on the shared `ApiServiceHolder` service with the session token. I pass "1" for fans and "0" otherwise, the page number as a string (null when no page is given), and a page size of "20". I run it on the io scheduler and observe on the main thread.

In both the success and error callbacks I call `finishRefresh()` so the spinner never sticks. I unwrap the body with `?.let`, so a null body finishes the refresh quietly and does not crash. I add the disposable to `mCompositeDisposable` so unsubscribe can cancel it. Whether that field is always set by the time `getList` runs still needs a look, because of the `!!`. Errors are only printed for now.

A test should check that the fan flag maps to "1"/"0", that the refresh finishes on both paths, and that `success` gets the body.